The chat report fragment no longer fits the framework and helper APIs the rest of the project uses. Its lazy helpers, view-model store factory, scope lookups, activity and fragment lookups, lifecycle hook, report manager calls and message-list default callbacks all target older entry points, so the report page can't be built or wired up. I want it brought in line with the current APIs. The behaviour should stay the same: the confirm button shows once the view exists, selected messages are recorded and reported, and an empty selection is cleared without closing the activity.

Today ChatReportFragment builds its lazies through AssemLazy.lazyOf and its session-state RequestParam through getAssemScope() and ViewModelStoreFactory.create. It finds its host with LogicAssemExtKt.findActivity and findFragment, and sets up its view in onActivityCreated(). It also calls ReportChatMsgManager.handleEmptyReport and recordSelection, and forwards each MessageListAction callback to a *Default method. None of these match the entry points the framework and helpers now offer, so the file has to move across. Since nothing else in the project changes alongside it, I expect the newer names already exist and this file is the one still behind.

For the lazies I'll switch to Kotlin's LazyKt.lazy, which messageListAbility already uses. That keeps the deferred reads of the conversation, the confirm button and the chat room view model exactly as lazy as before, and drops the AssemLazy import. The RequestParam now takes isVmLazySync() with AuthStatus.create(this, SessionState.class, null). AuthStatus is an unclear name for a store factory, so I'll check that it really resolves SessionState in this fragment's own scope, as the field's comment says, separately from ChatBottomFragment. The MessageListViewModel scope changes from VMScope.Default to VMScope.VMScopeFragment. That has to be the fragment-level scope so the "assem_"-prefixed key still points at the same instance the list uses. Probably that's what Default meant before, but it needs a look.

The lookups become LogicAssemExtKt.getActivity and getFragment. The null checks around them stay as they are: submitReport still returns early without an activity, and the chat room factory still returns null without a fragment. findAbility now takes the fragment itself instead of getAbilityOwner(this). I'll rely on it walking up to the owner on its own; otherwise MessageListAbility comes back null and no list callback gets registered. On the report side, removeMessages takes the place of handleEmptyReport for the branch where no id text was appended, and the activity isn't finished. putMessages takes the place of recordSelection before the status info is checked. The arguments are the same, so only the names change.

The lifecycle move matters most. I'm replacing onActivityCreated() with onAttachView(View). confirmButton reads getContainerView(), so the first access has to come after the view is attached, and onAttachView is the hook that guarantees that. I'd rather not keep an activity callback that may not be called at all under the current base class. The doc comment on confirmButton still names onActivityCreated as its first use, and I should bring it up to date.

The anonymous MessageListAction keeps the same method set and simply forwards to the renamed MessageListActionDefaults methods. A mismatch there would silently drop refresh, load-more or click handling, so I'll check every signature. This includes the override after onItemAvatarClick, which I haven't looked at here.

For tests, I'll pin down submitReport's three paths. With no activity it does nothing. When no id text is appended, removeMessages runs with the conversation id and the activity stays open. Otherwise putMessages receives the selected messages, a report goes out only when status info is non-null, and the activity finishes either way. I'll also check that the confirm button is visible after onAttachView, and that the message-list callback is actually registered once the ability is resolved from the fragment.